The settings screen's rows (buffer size, live format, up-next suggestions, passthrough, subtitle size, guide refresh interval) are wired through a function-reference object with a kind number, but the actual store writes live as public setters on DownloadViewModel. That view model is meant to handle downloads and refreshing, not to carry every playback preference write. The settings rows should own these writes, and the view model should lose the setters. Behaviour must not change: the same keys in the same stores, and no subtitle size written when no profile is selected.

Today SettingsPanel in SharedHelpers builds each row's callback once per changed view model. It calls composer.K(), compares the result to od0.a, and stores a new reference object with composer.g0. Each reference is a `j` built from an arity, the receiver, the owner class, the method name, a signature string and a kind byte. I am not sure what the name `j` means. The downloadViewModel rows use kinds 1, 2, 3, 4, 6 and 7, while the updates toggle uses kind 5 on updatesViewModel with RemoteConfigStore as owner. The writes themselves sit in DownloadViewModel: setGuideInterval edits the categoryTracker data store, and setBuffer, setLiveFormat, setSuggestions and setPassthrough edit the deviceInfo data store. setSubtitleSize edits the settingsProvider store under the selected profile's prefix, or returns early when ProfileKeys.SELECTED is missing.

The trouble is that these setters do nothing on their own for the view model. They exist only so the settings rows can reach the stores, and that bloats DownloadViewModel with data store imports and preference keys. Before deleting them I still need to check that nothing outside the settings wiring and the tests calls them.

My plan is a single reference class that the settings rows instantiate. It picks its behaviour from the kind, casts the argument and the receiver to fixed types, and launches the matching store write in the view model's scope. SettingsPanel then keeps its remember-by-kind structure and only swaps the type it constructs. The kind bytes stay as they are: 1 live format, 2 suggestions, 3 passthrough, 4 subtitle size, 6 guide interval, 7 buffer, and 5 for the updates toggle. I prefer this to keeping the view model methods behind the reference. That would leave one redundant layer, and keeping both would mean two places defining each write. The name and signature strings become descriptive only, because dispatch depends on the kind alone.

The edge cases are about type mismatches and preserved semantics. Because every case casts, a wrong kind or a wrong receiver throws ClassCastException, so the kind-to-setter mapping in SettingsPanel must stay exact. Kind 5 deserves a look: its receiver is updatesViewModel and its owner is RemoteConfigStore, so its case has to cast to whatever updatesViewModel actually is. Subtitle size must keep its rule of writing nothing when no profile is selected. Live format must keep writing the key that ChannelVisibility.LIVE_FORMAT names, since ChannelVisibility reads that same key. The guide interval has to keep going to the categoryTracker store and not the deviceInfo one.

Several other places must change as well. Removing the setters from DownloadViewModel leaves the edit, stringPreferencesKey, BufferPreset and LiveFormatChoice imports unused, but GuideRefreshInterval stays imported. SettingsScreenTest builds its PlaybackSettingCallbacks and guide-interval action from lambdas that call the old setters, so it has to construct the new references with the same kinds. SettingsViewModelTest calls the setters directly. It needs a small helper that invokes a reference of a given kind with a value, which routes the test through the same path the rows use.

The tests should pin down a few things. Invoking each kind with its value must end with the view model state showing PlaybackSettings(SMALL, TS, false, true, SMALL) and GuideRefreshInterval.DAY. This proves every kind still reaches the store its state is read from. With no profile selected, a subtitle size of LARGE together with passthrough on must leave the size at SYSTEM, and no key ending in subtitle_size may appear in the store. Passthrough is the signal that the writes have settled. The screen test keeps confirming that each row triggers its own write.